The protected proxy constructors that let a subclass pass its own interface id name that parameter inconsistently. In OutlineProxy it is the upper-case IID, and elsewhere it is s, i, clsid, intf or interfaceName. Some of these names suggest a class id, which is wrong. Every such constructor should call it iid, so readers see one convention across the proxies.

OutlineProxy's protected two-argument constructor takes an Object and a String named IID and passes both straight to the Dispatch super constructor. The name breaks Java's lower-camel-case rule for parameters and looks like a constant. The four-argument protected constructor next to it already uses iid for the same kind of value. Other proxies name the same parameter in many different ways, and names like clsid or classId suggest the wrong kind of id. I'm renaming it to iid everywhere, matching the four-argument constructors. Adding a named constant or new overload would not help; a plain rename fixes the name without changing behaviour.

This is a source-only change. Parameter names are not part of the signature, so subclasses that call super(obj, someIid) still compile and behave the same. In WorkbookEventsProxy the static field is called CLSID but holds the IDispatch IID, so I'm also renaming it to IID and updating the places that use it. There is nothing new to test. A successful compile of all the proxies plus the existing tests is enough to show no call site broke.